In the tether rope renderer, the local holding the rope's lowered middle point is named `relativeMidpoint`. That reads as if it were just the midpoint in relative coordinates. It hides the fact that the point has already been pushed down by the sag offset. The name should say that this is the sagged point the rope bends through, so readers don't mistake it for the plain midpoint. Rendering must not change.

The renderer computes `midpoint` as the average of `relativeStart` and `relativeEnd`. It then derives a second vector by subtracting a sag of `Math.min(0.35, delta.length() * 0.025)` from the Y component. The comment above it says this means 2.5% of the rope length, capped at 0.35. That second vector is stored as `relativeMidpoint`. It then supplies the x, y and z for the two vertices that join the rope's two line segments at the bend. The trouble is that `midpoint` is also relative to the same origin, so the word "relative" tells the two apart wrongly. The real difference is that one has been lowered.

I'll rename it to `saggedMidpoint`, which names that difference. I considered dropping the separate variable and reassigning `midpoint`. I rejected that because keeping the unsagged value under its own name makes the math easier to read. Every use has to be renamed together: the declaration and the x, y and z reads in both bend vertices. Colours, normals, line widths and the sag formula stay as they are, so the output is identical. No new test is needed. If a test exists, it should still find the bend vertex 0.25 below the straight midpoint for a 10-block rope, and 0.35 below it for ropes over 14 blocks.